Sharing an event to a channel is broken. From a post, I choose Share, then "share as message", pick a channel such as general and confirm. What should happen is that a chat message linked to that post appears in the chosen channel, authored by me, and a success dialog confirms it. That does not happen reliably today. Users can't pass events into their group chats, so this flow needs to work and be guarded by a test.

In MainActivity, the share-to-channel path builds an Intent for ChooseChannelActivity. It puts both the post key, as "post_pk", and the whole post on it, then launches shareEventActivityResult. The key goes in as event.post.pk directly. Converting it with toLong() is what's needed, so pk is probably an Int, and ChooseChannelActivity probably reads "post_pk" with getLongExtra. Typed Bundle getters don't convert between Int and Long. They just fall back to the default. The chooser then probably works with a bogus post key, so the message never gets tied to the right post. I'll fix the sender by passing a Long rather than changing the reader. Other callers of ChooseChannelActivity may already pass a Long, so I still need to check them. The existing comment about the launcher having to be assigned before this lateinit read stays as it is.

The test should walk the real UI flow as ada on post 2. It taps post_share_container and then the label_share_as_message entry, and follows into ChooseChannelActivity. It waits until the channel list has loaded, with "tournaments" shown, then picks "general" and presses invite_people_next. It then waits for a messages row with post_id 2. It should pin down that exactly one such row exists, that its chatroom_id and author_id are both 1, and that the shared_channel_event_success text appears in a dialog.